The ability-modifier helper in the character skills screen has misleading parameter names: the ability index is just `i`, and the text view that receives the modifier is called `userPhoto`. A reader can easily take it for an image view or a loop counter. Rename them so the signature says what the method does. Behaviour must not change.

`updateAbilityModifier` takes an index in spinner order and a `TextView`. It maps index 1 to 5 onto "con_score", "dex_score", "int_score", "wis_score" and "cha_score", with a fallback to "str_score". It parses the score, takes floor((score − 10) / 2) as a float so odd scores round down, and writes the result into the view. The name `userPhoto` is clearly wrong for a text view showing a modifier. `i` tells nothing about the spinner-index contract that the doc comment describes. I'm renaming them to `abilityIndex` and `modifierText` and keeping every comparison, the mapping and the floor arithmetic exactly as they are.

I'm not restructuring the if chain into a switch or an array lookup here. That would make a rename harder to review, and it could subtly change the unknown-index fallback to "str_score". The parameter names are local, so callers that pass arguments by position are unaffected. I'd still check the other changed files for consistent naming. Existing tests should pin the mapping, the score-9 → −1 case, and the unchanged text when the score is empty or non-numeric.